The composable lambdas in the settings dispatch class receive their composer typed as an unclear local alias, `app.recovery.o_2`. Other UI files do the same thing with `q0.o_2` or that same alias. So readers can't tell that this object is the Compose runtime's composer, and the type doesn't match the one the Compose screens it calls into expect. I want every place that casts or accepts the composer to use the real Compose `Composer` type. That keeps the UI code readable, consistent across files, and type-correct against the real runtime API. The behaviour of the screens must stay the same.

Each variant branch of `SettingsDispatchAction.invoke` does the same things. It casts the three captured fields to the needed types and casts the first argument to `o_2`, imported from `app.recovery`. It checks that the second argument is a non-null `Number`, builds the changed flags from `q0.d_2.U(1)`, and passes everything to a screen such as `ConsentScreens.showScreen`, `QuickControlWidgets.showUpdatePrompt` or `DBUtil.showManagedVpnDialog`. The only thing that makes `o_2` a composer is its name in the cast, so the type tells the reader nothing. It also ties this file to a type that probably has to line up exactly with whatever those callees declare.

The fix is to import `androidx.compose.runtime.Composer` and cast to it in each branch. I'll drop the `app.recovery.o_2` import, which nothing else in this file should need. I won't wrap or adapt the old type, and I won't leave some call sites on `o_2`. The aim is one composer type everywhere. A mixed state would make the screen signatures disagree with their callers.

The same change has to go to every sibling composable: `ErrorContent`, `BrowserContent`, `ProfileActionIcons`, `ProfileIconContent`, `SettingsRefreshAction`, `AuthContentLambda`, `ToggleLambda`, `VpnBackgroundLambda`, `ConnectButtonLabel`, `SelectedRouteCard` and `ConnectionCard`. The abstract `a_2` also needs it, because it declares a `composer: o_2` parameter. The callees that receive the composer, including `ConsentScreens.showScreen`, probably need the same retyping, and I still need to check each one.

The code calls `y()` and `M()` on the composer in the skip checks. I need to confirm that those members exist on `Composer` as written, or the Kotlin files won't compile.

The cast behaviour, the `Number` check and the flag values stay the same. A test should render each dispatch variant with a real composer and confirm it emits the same screen as before. For any variant number other than 0, 1 or 2, it should confirm that the fallback managed-VPN dialog is still what gets rendered.